WMI event alerts on SQL Server are not recognised. The alert type converter maps the WMI event alert to type code 4, but SQL Server reports these alerts with code 3. They should resolve to the WMI event alert type like the other two kinds do.

AlertTypeConverter fills its map with string keys. "1" maps to SQL_SERVER_ALERT_EVENT, "2" to SQL_SERVER_PERFORMANCE_ALERT, and "4" to WMI_EVENT_ALERT, and the Javadoc documents the keys as 1, 2 and 4. SQL Server numbers alert types 1, 2 and 3, with 3 being the WMI event alert. So a real WMI alert arrives as "3", finds no entry in the map, and ends up unmapped. Meanwhile the "4" key never matches anything.

The fix is to key WMI_EVENT_ALERT on "3" and correct the Javadoc to say 1, 2 and 3. I'm replacing the "4" entry rather than keeping both keys, because a code 4 is not a valid alert type and should go unmapped like any other unknown code. A test should check that "3" converts to WMI_EVENT_ALERT, that "1" and "2" still convert as before, and that "4" no longer resolves. Any existing tests or fixtures that expect code 4 to be WMI probably need updating too.